In the album upload screen, two things go wrong. Cleaning up temporary photo files can crash or delete the wrong files after the activity is destroyed. Upload failures whose exception is not recognised as a network problem show the user nothing. Cleanup should use the path list it was given, and every failure should give visible feedback.

The cleanup method takes a local `paths` list and checks that it is non-null and non-empty, as its comment says it must. The loop then ignores that list. It iterates and deletes from `activity.photoPaths` instead. After onDestroy that field may already be null, so the guard protects nothing and the loop can throw. The two lists can also differ, so the wrong files might be deleted. I'll make both the loop bound and the deletion use `paths`.

In the upload worker's catch block, if `DialogState.getInstance().showIfMatches(e.getMessage(), false)` is true, the message becomes MSG_NETWORK_ERROR. Otherwise `msg` is set to null, and the comment admits that handleMessage then does nothing, so the failure is silent. I'll set `msg.what = MSG_ADD_ALBUM_ERROR` instead of nulling it, since that constant probably already has a user-facing error path. I still need to check that the code sending `msg` handles a non-null message there and that handleMessage covers MSG_ADD_ALBUM_ERROR. Tests should cover two cases. Cleanup with a destroyed activity must not crash. An unrecognised exception must produce the album error.